Several Helpshift strings are still unreachable through the shared string-resource holder: the conversation detail error message, the landscape input-validation dialog title, and the voice-over labels for the picker's expand header, list collapse button and search back button. UI code needs them there so these screens show proper error text and accessibility descriptions.

StringRes is a final class holding public static final int aliases that mirror R.string entries, such as hs__search_footer and hs__si_root_intent_list_item_voice_over. Callers probably read string ids through this holder and not from R directly, so any string missing here cannot be used that way. The conversation detail error, the landscape validation dialog title and three picker voice-over strings have no aliases yet, and the screens that need them, probably elsewhere in the project, will fail to compile until they exist.

I'll add five aliases, each pointing to the R.string field of the same name, keeping the existing naming and ordering. Doing it any other way would break the holder's pattern. The matching string resources still need checking: each entry must exist in the resource files or the alias will not compile. Testing amounts to confirming the build resolves every alias to its R.string id.